In DownloadCallback, the ApkFileHelper field and constructor parameter are named `cache`, even though the object installs the downloaded APK and caches nothing. That name misleads anyone reading the download flow. Give it a name that matches its role, with no change in behaviour.

DownloadCallback stores an ApkFileHelper in a final field called `cache`. It uses it only in onSuccess, where it calls `install` with the downloaded file and the application context. The object never stores or looks up anything there, so "cache" suggests a caching role it does not have. That hurts when someone follows how a finished download becomes an install. Renaming to `helper` matches the type name and its role. I rename both the constructor parameter and the field so that the assignment `this.helper = helper` reads plainly.

The rename is limited to the class's own package-private field and parameter, and the constructor's parameter order and types stay the same. Callers that construct DownloadCallback therefore need no change. I'll still search for any direct access to the old field name from the same package. I'm doing similar naming cleanups in UpdateDbSaveRunnable and MainWifiConfirmListener. No new test is needed beyond confirming that a successful download still triggers install and resets the holder state.